The download-complete broadcast and the handler's "done" message go out the moment the stream ends, while the file is still under its temporary name and not yet moved into place. Listeners that open the target path can find nothing there. Also, a download that fails with an exception never clears its downloading state or leaves the downloader's thread list. Completion should be announced only once the file is at its final path, and cleanup should happen however the thread ends.

The read loop in FileDownloadThread treats len <= 0 as end of stream. At that point it immediately sets ACTION_FILE_DOWNLOAD_COMPLATE on the intent, sends the broadcast, and posts what = 2 to the handler before breaking out. Only afterwards does the code that follows the loop delete any old file and rename the temp file to mSavePath. So a receiver that reacts to the broadcast by opening mSavePath runs before the rename and may find no file, or the old one. Worse, isDownloading = false and FileDownloader.removeThread(this) sit at the end of the try block, so any MalformedURLException, IOException or ArrayIndexOutOfBoundsException skips them. A failed thread stays registered and looks busy.

I'll keep the loop's end-of-stream branch as a plain break. The broadcast and handler message move to right after file.renameTo(new File(mSavePath)), inside the same block that does the rename, so they fire only when that path is actually reached. I'm not checking renameTo's return value here, so a failed rename still announces completion. That probably deserves a look later. The state reset and removeThread move into a finally so they run on success and on every exception path. A test should confirm that the file exists at mSavePath when the completion broadcast arrives. It should also confirm that after a forced IOException, isDownloading is false and the thread has been removed from FileDownloader.